The POST request method in CAbstractYOLPApi has two back-to-back try blocks: one around writing the request body, one around reading the response. The first has its own disconnect-and-rethrow cleanup. Both phases should share one error-handling path so the connection cleanup logic exists once and is easier to follow.

Right now the method opens a connection with CWebControl.makePostConnection, then calls writeData inside a try whose only job is to catch CAcException, call con.disconnect() and rethrow. A second try then checks getResponseCode() against HTTP_OK and throws CAcException 360 with the response message. The split exists only because the body must be written before the response code is read, since getResponseCode() is what sends the request. Ordering inside one try keeps that guarantee, so I can move writeData into the second try and carry the comment in with it.

This only holds if the handlers after the second try already disconnect on failure and let a CAcException from writeData through unchanged. I still need to check them. If they catch a broader exception type and wrap it, or only disconnect on the success path, then merging would change the exception callers see or leak the connection. A test should make writeData throw and check that the same CAcException reaches the caller and that the connection is disconnected. It should also confirm that a non-200 response still produces error 360.